The app's screens still reach the network through the old ProductService and UserService interfaces and extend the BaseActivity from the cn.jalmevo base package. Other screens have already moved to HomeApi, UserApi and the app's own base activity. CollectFragment should follow the same convention so the codebase has one set of API interfaces and one base activity, and the old ones can eventually be dropped.

CollectFragment currently declares userService as UserService and productService as ProductService. In onViewCreated it builds both through RetrofitHelper().getDefaultRetrofit().create(...). It also imports BaseActivity from cn.jalmevo.base.activity. The same migration is being applied to CouponFragment, ProductDetailActivity, ProductListActivity and SettingActivity, which each switch to some of HomeApi, UserApi and app.ui.base.BaseActivity. So this fragment should match them rather than keep a mix of old and new types. I keep the field names userService and productService as they are, so the call sites in the fragment body stay the same. I only retype the fields, change the class literals passed to create() and swap the BaseActivity import. I keep getDefaultRetrofit().create here. I don't swap it for getDefaultService, which other files use, because that isn't needed for the rename.

The risk is that the fragment calls methods that exist on ProductService or UserService but not, under the same name or signature, on HomeApi or UserApi. That still needs a check against every call on userService and productService in this file. I also need to confirm that the new BaseActivity offers whatever the fragment uses it for, such as a cast of the host activity. Compiling is the main test. After that, a quick check that the collect list still loads, pages and handles the empty state confirms the endpoints are wired the same way.